The Khazana lectures screen no longer builds against the current shared code. The fragment base class it extends, the generic paging adapter's parameter names, the Khazana explore analytics call, the course credential passed to the player and the player's callback interface have all moved on, so every call site here is out of date. I want the screen compiling again with exactly today's behaviour. Purchased videos still open in the player with the same subject, chapter, topic and content data and fire the same analytics event. Unpurchased ones still only show the purchase toast.

Today the fragment is annotated with a plain @AndroidEntryPoint and extends HiltFragment with its binding inflater. Its adapter is built through GenericRecyclerViewPagingDataAdapter using getLayoutId, itemClick and bindViews, with the item type inferred. On a purchased item it fires khazanaEvents.khazanaExplore using capitalised or old argument names, one of which is positional. Once the detail arrives it builds a CourseCredential with courseId, batchId, videoId and similar names, and hands the player an object that overrides getter functions such as getBatchCredential and getCourseCredential. None of this matches the shared APIs any more. Those now look Kotlin-shaped, with properties instead of getters and camelCase, domain-accurate parameter names.

For the base class, the shared fragment this screen should sit on is ViewModelBindingFragment. I will use the form of @AndroidEntryPoint that names the base class and extend the generated Hilt_KhazanaLecturesFragment, passing the binding type, the view model type and the inflater through. HiltFragment is probably gone or no longer meant to be used. The annotation argument keeps injection working whether or not bytecode rewriting is applied to this module. The viewModel override stays as it is, delegating to viewModels().

The adapter now takes layoutId, areItemsTheSame, onItemClick and onBind. The type parameter probably can no longer be inferred from lambdas whose item parameter is untyped, so I will state KhazanaContents explicitly and import it. The bodies do not change. The purchase check, the toast from R.string.khazana_purchase and the binding cast to ElementKhazanaLectureVideoBinding all stay.

The analytics and credential renames are where I can slip. Every argument is a string, so a wrong mapping still compiles but sends the wrong data. For khazanaExplore I map UserId to userId, phone to userName, BatchName to batchName, BatchId to batchId, type to moduleName, pwProgramId to programId, screenName to pageTitle and category to pageReferer. The chapter, subject and topic fields keep their names apart from case. The positional content._id becomes a named contentId, which removes the dependence on argument order. For CourseCredential the old names were batch-centric but already held Khazana values. The subject id sat in courseId, the topic in batchId and batchName, the video in videoId and videoName, and the sub-topic in subBatchId. I move each value to subjectId, topicId, topicName, contentId, contentName and subTopicId without changing which value goes where. courseName, chapterId, chapterName and teacherName keep their names.

The player callback now declares properties, so each getter becomes an overridden val with a custom get(). I keep batchCredential as a getter that builds BatchCredential from viewModel.batchData on every read rather than a stored value, because the existing comment relies on the batch data being read when the player asks. courseCredential keeps returning the credential built once per detail. adapterPosition still reads selectedPosition, programId still falls back to String.EMPTY, urlTagging stays "CourseLecture", and showBookMark remains a function returning false. The view model also needs to fetch video details. That work sits in its own file, where videoDetail can emit null on failure so the loader still hides.

Nothing here is reliably caught by the compiler once the names line up, so a test should pin down the mappings. With a purchased item and known subject, chapter and topic data, it should check that khazanaExplore receives each value in its intended field, pageTitle "khazana_all_content" and pageReferer "Khazana Topics" in particular. It should also check that the credential has the topic id in topicId, the video id in contentId and the sub-topic id in subTopicId, and that an unpurchased tap only shows the toast.